The distribution center screen no longer compiles. The toast helper now lives in a different utilities package, and the old in-app web view screen is gone, so the "返利规则" (rebate rules) title-bar button has nothing to open. That button should once again show the rules page.

DistributionCenterActivity still imports ToastUtil from com.zenvodor.app.util. Its text_title_right handler builds an Intent for WebViewActivity and passes the rules URL and the title "返利规则" as extras. The project is moving its helpers into new packages: ToastUtil goes to com.zenvodor.app.utils, and HttpLogin goes to com.zenvodor.app.http, judging by ApplyReturnActivity and MineFragment. Web pages now open in MainWebviewActivity. So this file has to follow the same path. I'll fix the import and point the Intent at MainWebviewActivity. I'll keep the "url" and "title" extras exactly as they are. I considered keeping a WebViewActivity alias, but the sibling screens already target the new activity directly, and one web screen is simpler.

MainWebviewActivity probably reads "url" and "title" under the same keys. It still needs a look to confirm, or the rules page could open blank or without its heading. I should also check that no other import in this file still points at the old util package. A manual check is enough here: tap the title-bar button and confirm the rules page loads with the right title.